When two stream screens exist at once, for example when a second one is launched before the first has finished tearing down, destroying either one marks the app as not live even though another stream is still active. The live flag should stay on until the last stream screen is gone.

Right now onCreate calls pandaApplication.setLiveState(1), and onDestroy unconditionally calls setLiveState(0). That is fine with a single instance. But Android can create a new StreamActivity before the old one's onDestroy runs, which happens with relaunches or a second start. In that case the old instance's late onDestroy clears the live state while the new one is running. The fix is to track how many instances are alive. I use a static counter on the activity that goes up in onCreate and down in onDestroy, and reset to 0 only when it reaches zero. Setting 1 on every create stays harmless.

I'm choosing a static int over moving the counting into PandaApplication so the change stays inside this class. Lifecycle callbacks run on the main thread, so plain increments should be enough. One thing to watch: if onCreate ever returned before the increment, the count would be skewed, so the increment comes right before setLiveState(1). A test should create A, then B, destroy A and check that the state is still 1, then destroy B and check that it is 0.